The composable lambdas and callbacks in this package return their "no result" value through an opaque alias, x3.n_2.a, whose meaning is unclear to readers. They should return Kotlin's standard Unit value directly. The code then reads plainly as returning Unit, and it stops depending on that unclear alias.

PrinterPrintAction draws the home screen through DashboardKt.homeScreen in both of its switch branches and then returns x3.n_2.a. The same value is returned across the package: UpdateScreen, PrinterStatusContent, ToggleCallback, SendTestRequest, which passes it into j, and others. The name tells nothing about what the value is. Every one of these returns is probably meant as Kotlin's Unit. I want to use kotlin.Unit and Unit.INSTANCE everywhere so the intent is obvious and nothing leans on the alias. I am not changing the L3 interface signatures. They still return Object, so the only thing that changes is which object gets returned.

This has to be done in every file that returns the alias, and each one needs the kotlin.Unit import. Comments that mention the old value need updating too, such as the one in BatteryGuideContent. PrinterIconLambdas has a ternary, and only its Unit branch changes. The risk is that x3.n_2.a is not really the same instance as Unit.INSTANCE. Callers that compare by identity would then behave differently, so that needs a look. A test should check that these invoke methods return Unit.INSTANCE. For SendTestRequest, it should check that the coroutine's j receives Unit.